The shared screen test helper that drives the image picker asserts the picker's request code against a hard-coded 1001. If the app's image manager ever changes its request code, this assertion breaks, or it checks the wrong thing. The test should check against the app's own request code value.

In ScreenTest, the helper that simulates picking photos takes the next started activity for result. It checks that the activity is ImagePickerActivity and then compares its requestCode to the literal 1001. After that it feeds back a RESULT_OK intent with the "selectItems" paths. The literal only matches as long as the production code keeps using 1001. Nothing ties the two together, so the test copies a magic number and can drift from it without anyone noticing.

I'll compare against ImageManager.REQUEST_SELECT_IMAGES_CODE and add the import for ImageManager. I should confirm that this constant is visible to the test and is the code the picker is actually launched with. Referring to the production constant, rather than keeping the number in a test-local constant, means the assertion follows the app. The component and result checks stay as they are.